Every repository class, OTPVerificationRepo among them, repeats the same Retrofit enqueue-and-post-to-LiveData boilerplate. Each copies an anonymous Callback and the same doc comment. This should live in one shared place, so behaviour stays consistent and a fix only has to be made once. Callers must see no change: LiveData receives the body, or null on failure or an error status.

Right now OTPVerificationRepo.otpVerificationResponse builds a MutableLiveData itself and enqueues apiInterface.verifyOTP(body) with an anonymous Callback. onResponse posts response.body(), which Retrofit leaves null for error statuses. onFailure posts null. It uses postValue because the callback may arrive on OkHttp's thread. SendOTPRepo, UserListRepo, VehicleTypeListRepo, UserBindingRepository, UserDetailsRepo and PaymentServiceListRepo carry identical copies, only with different types and API calls. The duplication is the whole problem.

RetrofitClient already hands out the client, so a generic static enqueue that takes a Call<T> and returns MutableLiveData<T> fits there. A base repository class would also work, but it would force inheritance for what is just a single helper. The helper has to keep postValue, posting body-or-null on response and null on failure, so observers see the same values as before. Each repo then drops its Call, Callback and Response imports and the repeated comment. A test should pin down three outcomes: a successful body, an error status that yields null, and a network failure that yields null.